Lists that use pull to refresh and load more show no classic header or footer, so people get no visible sign that a refresh or next-page load is underway or has finished. Every paged list in the app should show the same classic refresh header and load-more footer.

The Application's onCreate currently sets the static application reference, calls Utils.init and then SocketManager.connect, and does nothing about SmartRefreshLayout. The new paged-list helper, ListPanels, turns refresh and load more on through setEnableRefresh and setEnableLoadMore and ends them with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. It never gives the layout a header or footer, so those states probably have no visible indicator on screen.

I could attach a header and footer inside ListPanels.setup() or in each layout file. That would repeat the same code on every screen and leave out any SmartRefreshLayout used outside the helper. Registering default creators once is better. SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter, do this. They must run before any layout is inflated, so onCreate is the right place, next to Utils.init and before the socket connect. A screen that sets its own header still overrides the default. A check should confirm that a freshly inflated SmartRefreshLayout uses the classic header and footer, and that the no-more-data footer state appears.